In the VIP gift bag list, voucher amounts and "满…使用" thresholds are shown as whole yuan. The stored amounts are in fen, and dividing by 100 drops the cents, so a 1.50 voucher shows as "¥1". Show the real value with its decimal part, without padding whole amounts with trailing zeros, consistent with how money is formatted elsewhere in the app.

In the voucher branch of FJVIPGetGiftBagAdapter, the label is built as "¥" plus `this.amount / 100`, and the threshold text as "满" plus `this.thresholdAmount / 100` plus "使用". If these fields are integer fen values, as the divide-by-100 suggests, that is integer division: 150 becomes 1 and 99 becomes 0. The fix is not a float division, which would give "1.5" but also "10.0" for round amounts. The project already has a shared money formatter, `formatMoneyDecimalRemoveTrailingZero` in the app ext package, which probably does the fen-to-yuan conversion and strips trailing zeros. Using it keeps this screen in line with the rest of the app. I still need to check what its boolean argument controls. I expect `false` leaves out any currency symbol, since I add "¥" myself.

The "¥" prefix stays at index 0, so the AbsoluteSizeSpan that shrinks only the first character still fits. The "无门槛" branch for other threshold types does not change. The existing comments still describe the divide-by-100 idea correctly. A test should check that 150 shows as ¥1.5, 1000 as ¥10, 99 as ¥0.99, and a 5000 threshold as "满50使用".